The enchanting-power test class has a case asserting that five mod bookshelves, the grimstone rune and both void wart blocks around an enchanting table add up to a specific total. This check is not wanted in the suite. It should go, along with anything that exists only to support it, so the rest of the class keeps running cleanly without dead imports.

The test fiveShelvesTheRuneAndBothWartsAddOneThreeAndTwo builds a list of RegistryObject<Block> entries. It places the first five at offsets i - 2 on one side of a table at (40, 64, 0) and the other three at i - 7 on the opposite side. It then asserts that EnchantmentTableBlock.enchantPower returns 5 * 1 + 3 + 2 + 2. The same pruning is happening in other test classes: a fancy-chest lid case, a potion/displacement case and two BootTest assertions. So this looks like a deliberate trim of the suite, not a fix to the power values themselves. I'm removing the test rather than rewriting its expected sum.

Once the method is gone, java.util.List is unused in this file, so its import goes too. The remaining beacon-tint test still uses BlockPos, set, MASONRY_GLASS_PANE and BeaconBlockEntity.beamColor, so those stay. I should confirm that Block and RegistryObject are still referenced elsewhere in the class before deciding on their imports. I'm leaving them as they are for now. Nothing new needs pinning down; the class should simply compile and pass with its remaining cases.